The Checklist model cannot hold the tyre-position results (the five ltgh values: bt, yh, yq, zh, zq) that the inspection data carries, so they are lost on the client. Add them so they can be filled in, read and shown alongside the other ltjy tyre fields.

Checklist is a Serializable model with public String fields that default to "". Each field has a plain getter. The ltjy_ group (ltjy_ghqmz, ltjy_jcdph, ltjy_lggh and so on) already covers tyre checks. There is no field for the ltgh_ values, though. The suffixes bt, yh, yq, zh and zq probably stand for spare, right rear, right front, left rear and left front. The data probably arrives by mapping reply text onto public fields by name, though that still needs a look. So the new field names must match the server keys exactly, or the values will silently stay empty.

I'll follow the class's existing pattern rather than add a nested object or a map. That means five public String fields initialised to "". I'll place them alphabetically before ltjy_ghqmz, with getters placed the same way after getJdusernames. Defaulting to "" keeps callers from hitting null. Adding fields changes the serialized form of a Serializable class, so any stored instances may need checking. A test should map a sample reply and confirm that each getLtgh_* returns its value, and that each returns "" when the key is missing.